The horizontal list view rebuilds every child from the adapter on every layout pass. Any relayout, such as one triggered by scrolling, resizing or a child asking for layout, throws away all child views and creates fresh ones. That is wasteful, and it loses any state the children hold, like focus, pressed state or in-progress animations. Children should be created only when a new adapter is set. Ordinary layout passes should just measure and position the views that already exist.

Today onLayout calls removeAllViewsInLayout unconditionally. It then loops over mAdapter.getCount(), asking getView with a null convertView for each position, adds each result with addViewInLayout, and measures and lays it out at the running mContentWidth offset. So every requestLayout anywhere in the hierarchy discards and recreates all children. I could pass the existing child back as convertView, but that still churns views and depends on adapters honouring convertView. The simplest fix is a flag, set in setAdapter, that marks the children as stale. onLayout repopulates only when the flag is set and then clears it. The measuring and positioning loop then walks getChildCount()/getChildAt instead of the adapter, so it works the same whether or not children were just rebuilt.

Edge cases: a null adapter passed to setAdapter should still clear the old children, so the remove happens inside the flag branch and the populate loop guards on mAdapter != null. The old early return on a null adapter goes away, and mContentWidth resets to zero and stays zero. One limitation is that adapter data changes without a new setAdapter call won't refresh the children. Handling that probably needs a data-set observer later. A test should check that repeated layout passes keep the same child instances, and that setAdapter, including with null, replaces them.